The share view for the cheering (ouen) counter no longer matches its slide adapter, which now exposes the race name and count as properties instead of setter methods. It also needs the open-share listener to accept a missing event, so that share screens keep compiling and working.

In the update method, OuenCounterShareView casts the pager's adapter to OuenCounterShareSlideAdapter. It then calls setRaceName and setCount on it and invalidates the pager. The adapter is probably being turned into a Kotlin class with var properties named raceName and count. Plain property assignment is the natural way to call it from Kotlin, so I'll assign adapter.raceName and adapter.count directly. The invalidate call stays afterward.

The OpenShareListener interface declares requestOpen with a non-null OpenShareEvent. I'll make the parameter nullable, OpenShareEvent?. That fits implementers or callers that may not always have an event, likely Java code or reworked listeners. Every implementation of requestOpen needs a look so its signature matches and it handles null instead of dereferencing blindly. notifyOpenShare itself is unchanged. A test should check that after the update method runs, the adapter reports the given race name and count. It should also check that a listener gets the event built by notifyOpenShare.